Several Robolectric tests check values written to the database by calling a read helper that lives in ScorecardsListFragmentTest, even though they have nothing to do with the scorecards list. Database reads should go through the shared test host, so tests stop depending on another test class and the helper can be reused by new tests elsewhere.

Right now CreateScorecardFragmentTest reads the saved scorecard and related nodes with ScorecardsListFragmentTest.read. It reads "scorecards/" + key, "user-scorecards/…", "scorecards-course/…" and "user-tournament-scorecard-appversion/…". ConfirmSummaryMatchplayFragmentTest, EditScorecardFragmentTest and CurrentHoleFragmentTest do the same. That couples unrelated tests to one test class. New tests such as the wall report test also need to read from the database. The natural home is Host, which these tests already use for Host.idle(), so the helper should be reachable as Host.read.

In this file I only swap the call sites to Host.read and keep every path and assertion the same. That covers the name, the type of 0L, the leaderboard containing uid, the true flag, the 18-hole course list and the non-null app-version entry. The casts to Map and List stay as they are. I still need to check that Host.read returns values in the same form as the old helper (Long, Boolean, Map, List), so the existing equality checks pass without edits. I also need to decide whether ScorecardsListFragmentTest keeps its own read or delegates to Host.read. No new test is needed here; the existing assertions are the pin.